The shared HTTP callback sorts replies by the body's code and not by the HTTP status. Any 2xx reply with a nonzero code is pushed into onError, so the SMS and login forms never get to read the code and show their own messages. An HTTP error reply, meanwhile, surfaces only as a generic status message, even when the server sent a JSON body with a specific code and msg. Callers need the real code in both cases, and the test for the callback should cover each path.

At present, HttpCallback.onResponse sends any non-successful HTTP status to onError with a generic "服务器异常" message. For a 2xx reply with a body, it then checks body.getCode() and sends anything nonzero to onError as well. The server reports business errors with an HTTP error status and a JSON body, so that detail is lost. The forms that expect to see a nonzero code on a 200 reply never receive it in onSuccess. I am moving the split to the HTTP status. Every 2xx reply with a body reaches onSuccess whatever its code. For an error status, I try to parse the error body into BaseResponse with Gson. When it parses and has a msg, onError gets its code and msg; when the body is unreadable, onError falls back to the HTTP status. An empty 2xx body and transport failures behave as before. I am not adding a code check inside onSuccess, because the callers need to interpret those codes themselves.

The test's recorder becomes generic so that it works with any response type, and it records "success " plus the code. The test should cover four cases: a plain success reading 0; a business error on an authorised call (getVideoQuestion with a bad id after logging in) giving "error 40001" from the body; a wrong code on the reg form arriving as "success 400"; and the closed-port failure. Other tests that assume the old behaviour, such as body().getCode() on a 401 and the register toast text, need updating as well.